The browse request code reaches into the UPnP stack's post socket and closes it from a side timer to cut off hung browses. The stack keeps that socket to itself, so the code should stop touching it. A hung browse should end through the stack's own timeout, and no stray timer threads should be left behind.

Right now the browse method creates a new Timer before calling action.postControlAction(). The timer is set to close action.getPostSocket() after 35 seconds, even though its log line says 30s. It is only cancelled in the success branch. When the post fails or returns false, the Timer and its thread stay alive until the task fires. So every failed browse leaves a timer behind that later closes a socket nobody is using any more. The deeper issue is that the UPnP stack keeps its post socket to itself, so this approach depends on internals the code should not reach.

I will drop the timer entirely rather than wrap it in try/finally to cancel it. Cancelling would fix the leak, but the code would still depend on getPostSocket. Instead, a hanging browse will end at the stack's own 80 s socket timeout. That is a longer wait than the current 35 seconds, and I will note it in a comment. The IOException, Timer and TimerTask imports become unused and go too. The RequestedCount setup and the handling of the Result output argument stay as they are. A test should check that a normal browse still parses Result, and that a failed browse leaves no timer thread running.